The state and data classes in the app, FlightStatusState among them, call their null checks, equality checks and default-argument constructors through helpers in an `Sb` package whose names, `m_2` and `g_2`, say nothing. A reader cannot tell what `m_2.f` or `m_2.a` does without tracing it. I want these classes to use the standard Kotlin runtime helpers they stand for, so the code reads plainly and depends on a known library. Behaviour must not change.

At present FlightStatusState imports `Sb.g_2` and `Sb.m_2`. In the one-argument constructor and in `copy`, it checks `flightStatusObject` with `m_2.f(value, "flightStatusObject")`. In `equals` it compares fields with `m_2.a`. Its defaulting constructor takes a trailing `g_2 marker`, and the no-arg constructor and the nested `FlightStatusData` call pass a `(g_2)null` for one. From how they are used, `m_2.f` is a parameter null check, `m_2.a` is a null-tolerant equality test and `g_2` is the default-constructor marker type. Those are probably the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I switch to those directly. I will not keep a thin alias over `Sb`, because that keeps the unclear names alive for no gain.

Nothing else in the class logic changes. The mask test `(mask & 1) != 0` stays the same. So do the fresh `FlightStatusData` built with mask 15 and the flow of `equals`. The marker parameter is only a type tag and is always passed as null, so only its declared type changes. The catch is that these are public constructor signatures. Any caller that passes a `(g_2)null` cast has to move to `DefaultConstructorMarker` together with this class. That includes `FlightStatusData`'s own defaulting constructor, which must accept the new marker type. I need to look over the rest of the project for such calls.

The same swap applies to WebViewData, InboxState, SecondaryNavigationState, TabViewObject and probably more files, so I do them all at once to avoid mixed signatures. Before dropping `Sb`, I should confirm that `m_2.f` and `m_2.a` really behave like the Kotlin helpers. Tests should check three things. Passing a null `flightStatusObject` to the constructor or `copy` still throws. Two states built from equal data compare equal. Both the no-arg constructor and the defaulting constructor with mask bit 1 set build a fresh, non-shared `FlightStatusData` for each instance.